On the raw view page, the byte-notation label shown in live reports can stick to the value from an earlier request or another user's session. This happens because the page keeps it, along with the PDF and CSV URLs, in shared fields. Each request should show the notation from its own byteNotation parameter, falling back to Kbps.

The JSP class declares pdfURL, csvURL and bytnota as instance fields. A JSP servlet instance is shared across all requests, so these fields are effectively global. In the liveReports branch, bytnota is assigned only if it is still null, so the first request to set it fixes the value for everyone. After that, a user who asks for a different byteNotation still sees the old label in the dropdown span. pdfURL and csvURL have the same shared-state risk and could leak between concurrent requests.

I am moving all three into the service method as locals. pdfURL and csvURL start as null near the other per-request setup. bytnota becomes a local in the liveReports block, taken straight from the parameter with Kbps as the default, and it drops the "keep previous value" check, which only made sense for the field. Other uses of pdfURL and csvURL probably rely on them being assigned later in the same request, so I still need to check each use compiles and sits within scope. isChgMgmt and the field isDemo stay as they are. A test should send two requests with different byteNotation values and confirm each shows its own label, and that a request with no parameter shows Kbps.